In the association activity list screen, a slow reply from an earlier list request can arrive after a newer one has started, for example on refresh or while paging. It then overwrites or mixes into the list. Only the most recent request's results should be applied to the list.

Today getData builds RequestParams from the shared page field and fires the request. onSuccess applies whatever comes back: if page is 1 it clears associationActivityList, then it appends result.getList(). Nothing ties a reply to the request that produced it. When a refresh resets page to 1 while an earlier load-more is still in flight, the older reply can land afterwards. It gets appended to the fresh first page, or it clears and repopulates based on a page value that no longer matches what it was requested with.

I'll keep a monotonically increasing requestSeq field. Each getData call captures ++requestSeq in a final local, and onSuccess returns early unless that captured value still equals requestSeq. This is cheaper than trying to cancel the HTTP call, and it also covers replies that are already queued. The failure and finish paths should probably get the same check so a stale request can't stop a refresh indicator; that still needs a look. A test should fire two requests, complete the first one last, and assert the list reflects only the second.